When the microphone is busy and the recorder cannot be prepared, pressing the record button in chat still goes on to start recording and fails. Then the button should stay idle and release the recorder. Separately, the 60.5-second auto-stop should finish recording on the view's thread, not the progress loop's.

Right now, when recorder.prepare() throws an IOException, the touch handler just prints the stack trace and falls through to recorder.start(). On an unprepared MediaRecorder that throws IllegalStateException. It also leaves the recorder allocated and the button label changed. I want the catch to release the recorder and null it. It should restore the label to chat_action_audio_presstorecord and return false, so the touch is not consumed and no recording state follows. A test with a shadow MediaRecorder whose prepare raises IOException, and whose start rejects an unprepared state, should pin down that pressing the button does not crash.

The progress loop calls finishRecording() directly from its background thread at the 60.5 s mark. That touches the view and the recorder off the UI thread. Instead I will clear running so the loop exits, and post finishRecording to progressHandler. I'm assuming that handler runs on the view's thread, which is probably so but needs a check. The comment should say this now.